When creating a team, the name step does not clearly enforce or explain the length rule for team names. A name that is too short or too long should be refused. The continue button should stay disabled, and a visible message should say that names must be 6 to 16 characters. As soon as the name becomes valid, the message should disappear and the user should be able to continue. Users need to see why they are blocked, not just meet a dead button.

This test file already covers team rules through Robolectric. It signs in through TeamTestEnv, builds CreateTeamActivity, and inspects the current step's binding, as the captain test does with continueBtn. The name step in CreateTeamChooseNameFragment has no test pinning down how it treats the length rule. The only thing that changes here is this test file. If the fragment does not already show teamNameErrorTv with the rule text and gate continueBtn on length, the fragment and its layout will need a look so the new test can pass.

I want one test that goes straight to createTeamChooseNameFragment through the activity's navController. Getting there through the earlier steps would mix in unrelated state. The test should check that the error view starts GONE, so a user is not scolded before typing anything. It then sets "Racer", which is five characters, one below the minimum, and expects the error to be VISIBLE, its text to contain "6 to 16", and continue to be disabled. Then it sets "Racers", exactly six characters, and expects the error to go back to GONE and continue to be enabled. Checking the boundary on both sides of the lower limit catches off-by-one mistakes.

The upper bound at 16 is not exercised here, and I'm not asserting anything about it. A separate case could cover it later. A fresh sign-in token, "rules-6-token", keeps session state apart from the other tests.